The drawing screen misbehaves in three ways. Saving the screenshot can crash because the picture frame's views are cleared from a background thread. Adding a sticker is not counted as a user action. Pressing back while the sticker list was never opened skips the normal checks, so the drawing can be left without the usual handling. All three should work consistently.

The screenshot code calls System.gc(), then unbindDrawables(mPicFrame), then scales bigScreenShot inside a try block. It probably runs off the main thread, and touching views there can throw. I will post the unbinding through runOnUiThread instead of moving the whole capture to the main thread. The comment notes that the children are removed after the cache is taken. The capture already exists when the unbinding is posted, so doing it asynchronously is fine. The scaling does not touch the views and can stay where it is.

In onBackPressed, the whole chain sits under a null check on mStickerListFragment, and its else branch goes straight to super.onBackPressed(). If the list fragment was never created, the grid-fragment check and the mStickerView.getChildCount() > 1 branch never run. I will drop the outer check and guard only the list-fragment branch with its own null check. The other branches then apply whether or not the fragment exists.

onStickerImageAdded should also set mIsActionClicked, so adding a sticker counts as an action like other edits. Where the flag is read still needs a look.

Tests should pin down three things. Back with no list fragment and more than one sticker child must reach the child-count branch. Adding a sticker must set the flag. Capturing the screenshot must not throw a wrong-thread exception.